Several writer methods in Middleware111Util do not reliably leave their output on disk. Writes to the birth, elapsed-time and ratio files often come out empty or partial, because nothing ever pushes the buffered text to the file. The birth-year values can also be off by one in the last days of December or the first days of January. The process-name methods write nothing at all on API 28 and later. Every write should land in full, the year should be the calendar year, and process-name output should appear on every API level. The same fixes are needed in the sibling classes that follow this pattern.

Each write in this class follows one shape. A FileWriter is declared as null. If the target File exists, the writer is opened, append is called with the text, and any IOException is printed and swallowed. The writer is never flushed or closed. FileWriter buffers through its encoder, so a short string passed to append may never leave memory. The method returns normally, and the file is left truncated, because opening FileWriter clears it, and often empty. That one omission explains the missing or partial contents, and it repeats in every method.

The birth-year methods build their formatter with the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year. Around New Year the two can differ by one, so the subtracted value drifts at exactly those dates. Using "yyyy" gives the calendar year, which is what the "-01-01" suffix plainly assumes. The subtraction and the string building stay as they are. With any current four-digit year, most of these offsets still give a negative number, so the leading "-" stays. Only the year source changes.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. The lower branch works out the name from the pid and writes it with a numeric suffix. The upper branch calls Application.getProcessName() and throws the result away. On modern devices, then, nothing is ever produced. I will capture the name and build the same kind of string: the name, an empty separator, then that method's suffix ("2473", "6711", "5317", "8928", "1225"). I write it to /sdcard/pid_<suffix>.txt, guarded by the same file.exists() check the rest of the class uses. The lower branch probably targets the same path, which I should confirm, so that both branches agree. If getProcessName returns null, StringBuilder appends the text "null" rather than failing. That is acceptable, but a test should know it.

For the close, I call close() right after append inside the existing try, on every writer and writer2. An obvious alternative the code invites is try-with-resources, or a finally block, since the writer is already declared outside the try. That would also close the stream when append throws. I am keeping the change small and matching the way the sibling classes are being fixed. That means an exception thrown during append still skips the close. I want that noted as a known gap and not presented as intended. close() flushes first, so one call covers both problems. Any IOException it throws falls into the same catch that already prints and swallows.

The same three fixes apply in Asynchronous167Presenter, Markup64Container and Authentication33Manage. Those have the same unclosed writers, the same "YYYY" formatter and the same empty API 28 branch. They should be changed the same way so that the behavior is uniform. Other classes built on this template probably need the same pass, and that still needs a search.

Tests should pin down several things. After each method returns, the target file holds exactly the expected string, not an empty file. The birth-year text uses the calendar year when the clock is set to a date where week year and calendar year differ, such as December 31 in a year whose last week rolls over. On API 28 and above, the pid file receives the process name followed by its suffix when the file already exists. When the file is missing, no file is created. The existing contents are replaced each time, not appended to.